Every job test in the app's Robolectric suite carries its own private copies of the same UI helpers: finding a view by its text and clicking it, clicking a bottom-bar tab, checking the latest toast, drawing a lock pattern, reading a TextView's text. The copies have already drifted apart in small ways. The job tests should share one set of these helpers, so each test reads as the user's steps and a fix to a helper reaches every test.

Besides `shown`, the novice-guide test keeps three private static helpers. `tab` clicks a child of the bottom navigation bar's item container by index (0 我的账户, 1 首页, 2 更多), then idles the main looper. `clickText` finds a TextView by exact text and walks up its parents until it finds one with click listeners. `find` is the recursive text search behind it. Job1LoginTest has its own `clickText`/`find`, but it walks up until `isClickable()` rather than `hasOnClickListeners()`. Job5 and Job6 each have a `draw` for the lock pattern view. That drift is the real problem. Both tests mean "click the thing holding this text", yet they could disagree on which ancestor gets clicked.

I'm moving these into JobTestBase rather than into a separate utility class, because every job test already extends it and calls its helpers (`allText`, `waitForText`, `startNext`) without a prefix. The body of this test presumably still calls `tab(a, index)` and `clickText(a, text)`, so the shared versions need those same signatures. The shared `clickText` also has to reach the clickable ancestor for both a bottom-bar tab and the guide's 知道了 button, so I'll check the stop condition it ends up using against both. With the helpers gone, this file's View, ViewGroup and TextView imports and the `shadowOf` import become unused and go too. The tests should show the More-tab guide still stepping forward on each click and reappearing from "新手指导" once they run through the shared helpers.